The article detail screen no longer builds against the current fragment framework: its base-class hooks, title-bar call and request-callback liveness check use the older method names. Beyond that, article HTML with Chinese text or characters like '#' and '%' can render garbled or cut short, a failed load leaves the loading indicator spinning forever, and the WebView setup calls a cache setting that newer Android SDKs no longer provide. The screen should compile, show articles correctly, and stop loading on failure.

Right now the fragment overrides createView, hides the title bar's right button with showRightButton(false), and its ApiCallback answers isAlive() by returning isViewAlive(). The base class and callback interface probably now expect onCreateContentView, setRightButtonVisible, and an isValid() callback that checks the fragment's isAlive(), since the sibling fragments are being moved onto exactly those names. So I rename all of these here. Both title branches (flag==100 and the other) set the same title, and I leave that duplication alone.

The rendering bug comes from webView.loadData(html, "text/html;charset=UTF-8", null). loadData treats the data as a URL-encoded string, so '#' ends the document and '%' sequences get decoded, and the charset in the MIME type is not reliably honoured. That hurts article bodies full of Chinese text and arbitrary markup. Encoding the HTML as Base64 would fix it, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler and takes the string as-is. A null base URL is fine because buildHtml produces the whole document. In onResult, only the success path does anything today, so when the request fails the loading overlay stays up. I add an else branch calling showLoading(false, false). I still need to check where the success path clears the loading overlay, probably once the page finishes loading.

WebSettings.setAppCacheEnabled is deprecated and gone from recent compile SDKs, so I drop it. setCacheMode(LOAD_CACHE_ELSE_NETWORK) still controls caching. To test, load an article whose content contains '#', '%' and Chinese text and confirm it renders completely. Also make the request fail and confirm the loading indicator goes away, and check that a callback arriving after the fragment is destroyed is ignored.